Several screens pass bare numeric literals to Android APIs: 0 as a text-size unit to setTextSize and 0 as a Toast duration. The code only stays readable because of comments saying what those zeros mean. Replace these magic numbers with the platform's named constants so the intent is clear at the call site, without changing how anything looks or behaves.

In LuckyItemDetailActivity, the buy button's text size is set with setTextSize(0, getDimension(...)). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension returns pixels. The cart checks show toasts with a duration of 0, and a nearby comment says that means LENGTH_SHORT. Each zero is correct, but only the comments make that visible, so a reader has to trust them. I'll use TypedValue.COMPLEX_UNIT_PX and Toast.LENGTH_SHORT directly. Both constants have exactly the values the comments describe, so behaviour does not change. TypedValue needs a new import. Toast is already used here.

I'm not converting to sp, and I'm not switching to getDimensionPixelSize. That would change the rendered size, and the goal is readability only. The same cleanup applies in other classes: AreaAdapter's gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, setResult(-1) becomes Activity.RESULT_OK, and the toasts in the cart and address callbacks get named durations. AreaAdapter and DeleteCallback need their own imports. The comments that explain the zeros are now redundant and could probably be trimmed. There is nothing meaningful to test beyond confirming the code compiles and the screens look unchanged. At most, a check that the constants equal the old literals.